The map view model has a method called `vibrate`, but it never vibrates the device. It plays the configured ringtone as an alarm sound. The same goes for the comment near the bus-stop logic, which talks about vibration. The naming should match the actual behaviour, so readers are not misled and no one goes looking for haptics that don't exist. No behaviour change is wanted.

In `MapVM`, the method called `vibrate(context)` launches on `Dispatchers.Main`, builds a `Ringtone` from `ringtoneUri` with `RingtoneManager`, and plays it as `alarmSound`. It has two callers. One is the booking response handler, which fires when a later response has more bookings than `lastBookingList` and it is not the first init. The other is the next-bus-stop logic, which fires when `previousBusStop` is non-null and differs from `nextBusStop`. Nothing in these paths touches a vibrator, so the name is simply wrong.

I'll rename the method to `playAlarmSound` and update both call sites. I'll also reword the comment before the bus-stop check so it refers to the alarm sound, and keep the note that speech also plays on the very first detection. The conditions stay exactly as they are, so this is purely a rename. The method is public, so other code might call `vibrate` on the view model. I'll search the project for any external callers before renaming, but none should need changes. Because behaviour doesn't change, a test only needs to confirm that the alarm still plays under the same two conditions.